The card fields are named the wrong way round. On Card and CardSlot, the field called rank holds the suit (0 to 3), and the field called suit holds the value (1 to 13, or 14 for a joker). The drawing code, the hand analysis and the tests all have to read one field to get the other, which makes them confusing and easy to get wrong. The names should match what the fields hold, and existing saved games must still load unchanged.

Today the drawing code gets the rank glyph from suit - 1 and picks red or black glyphs from rank. PlayTest formats cards the same backwards way, and the wild-card and joker checks compare suit against wildRank or 14. The stored values are right; only the names are swapped. So I will rename the fields rather than move the data. On Card, suit becomes the 0–3 value and rank the 1–14 value, and the constructor takes (suit, rank). With that parameter order, an existing call like new Card(2, 7) still makes the same card, with suit 2 and rank 7. The save loader reads the first byte of each card into what is now suit and the second into rank. The bytes on disk stay in the same order, so old saves load as before. Renaming and then swapping the read order would change the format, and I want to avoid that.

In SaveTest, the setup writes suit 3 and rank 11 into hand.slots[2]. The actual array lists suit before rank for that slot and for deck.cards[53], so the expected values 3, 11, 2, 7 stay exactly as they are. That is the point of the test: the renamed fields must round-trip to the same numbers. The per-card loop that compares game and restored decks only changes in order. Other places still need a look, such as Hand.wildRanks (which holds suits), the analyseHand comments, initDeck's misnamed parameter and the CardSlot field comments.